The return-from flag and the login request code are bare numbers (1, 2 and 0) spread across USIndexActivity and MainActivity. It is easy to mix them up or let the two screens drift out of sync. Readable, shared named values are wanted in their place.

Today USIndexActivity writes JiheApplication.returnFrom = 1 in userQuit() to mark a logout exit, and writes 2 in onBackPressed() to mark a back exit. MainActivity then switches on those same literals in its switch over returnFrom. Case 1 clicks ll_today and case 2 clicks ll_user, each after resetting the flag to -1. Only a comment explains what 1 and 2 mean. The writer and the reader are two classes that agree purely by convention. The login request code 0 has the same problem between startActivityForResult and onActivityResult.

I'll keep these values in JiheUtil, which I'll import here, so both activities refer to one definition. They have to be compile-time constants, because MainActivity uses them as switch case labels. That rules out anything computed at runtime or an enum field read through a getter. The constants should keep the values 1, 2 and 0, so behaviour stays exactly the same. The -1 reset stays a literal. A test should check that a logout still lands on the today tab and a back press still lands on the user tab.